The title-screen test insists that tapping the option button during the two-second cover fade does nothing. That is not a behaviour we want to guarantee. The test should only check the version notice and that the option screen opens after the fade.

Right now the title test clicks img_option before the fade ends and idles 2500 ms. It then asserts that no activity was started, clicks again, and after 500 ms expects ActivityOption. The early click ties the test to one reading of how input is handled during the cover fade. The test name even says "AfterTheCoverFade". This probably breaks, or misleads, whenever the early tap gets queued or takes effect once the fade ends. That is a separate concern from what the test is meant to cover.

I'll remove the early tap and the null check and rename the method to titleShowsVersionNoticeAndOpensAMenu. The comment will say only that the button effect opens the screen after the fade. The rest stays the same: the version text, the m_bInitUseMemory check, the 2500 ms wait, the click, and the ActivityOption assertion. Any rule about taps during the fade would need its own focused test.